The JSON response parser is written against single-letter names, e.h0 for the response body and d() for reading it. Nobody can tell what it consumes without guessing. It should use OkHttp's real ResponseBody type and string() call, matching the rest of the network layer, so the code is readable and maintainable.

Right now JsonResponseParser.parse takes an e.h0 and reads its text with d(). Judging by the call site, h0 is OkHttp's response body and d() returns the whole body as a String, but the names say nothing. The abstract ResponseParser.parse declares the same h0 parameter. JsonCallback implements e.k and calls response.a() to hand the body over. So the three classes have to move together. Once the base class signature is okhttp3.ResponseBody, this override has to match it, and JsonCallback has to pass response.body().

I'm only replacing the import, the parameter type and the read call with ResponseBody.string(). The Gson logic stays as it is: parse into ApiResponse of JsonElement, then convert the data into the target type. The contract doesn't change either. Malformed content has to surface as ParseException, not null. string() can still throw IOException, which stays declared. A test should feed a well-formed body and a malformed one and check that the result is decoded correctly and that the error is raised.